CardatronDealsApiClient's fields for the retrofit API and the request utility are never filled in by the Toothpick injector, so using the client probably fails on null dependencies. It and similar checkout and shipping classes need to receive their dependencies through injection again.

Right now CardatronDealsApiClient declares cardatronDealsRetrofitApi and apiRequestUtil as plain package-private fields with no injection marker. Nothing in the class assigns them, so when getRecentlyViewedDeals builds its request on the io scheduler it probably dereferences null. The same pattern appears across the codebase: ShippingApiClient, UpdateOrderDetailsCallback, DisplayedPaymentMethodsManager and several controllers and handlers whose constructors take an Activity or item builder have no injection markers at all. The fix is to put javax.inject's Inject back on those fields and constructors rather than wiring things by hand with setters, since Toothpick already expects field and constructor injection here.

For this file that means importing javax.inject.Inject and annotating both fields. Elsewhere the navigation-model fields in activities like ShippingAddress and PersonalInfo are Dart-bound, not injected, so those use DartModel instead. A test should check that an injected CardatronDealsApiClient has non-null dependencies.